The activity launch helpers have inconsistent names, such as numbered suffixes (start59, start60), startWithPrice, startSetupWechatMall, or even a single letter. This makes the launch code hard to read and find. Each activity's static launcher should be called plain start, with overloads where needed, and every caller should be updated to match.

Right now ReChargeActivity opens itself through start59(Context). Its agreement link calls WebActivity.start60(this, 3, chargeInfo.getAgreement()). The same pattern runs across the screens: start61 and start60 in WebActivity, start47 for AddBlackCardActivity, start3, start31, start21, and an opaque static a(...) in SelectMainBrandActivity. None of these names says which activity or which arguments they belong to. Since each helper already lives on its own activity class, the class name does the job of telling them apart. Renaming every launcher to start gives readable call sites like WebActivity.start(this, 3, url).

Overloads need care. WebActivity's two versions differ by arity, so they are fine. CashierDeskActivity's two three-argument versions become start(Context, PayBean, String) and start(Context, PayBean, boolean), which differ only in the last parameter type. A caller that passes null or an Object could become ambiguous or pick the wrong one, so those call sites still need a look. Every caller of the old names across the project has to change together, or the build breaks. The compiler catches stragglers; WaitAuditActivity.start33 is still called by its old name from LoginActivity, so its launcher probably keeps that name for now. Behaviour must not change: the intents and their extras stay exactly as they are, and a test could check that launching ReChargeActivity and the agreement page still carries "form" 3 and the "url" extra.